The comment above the background choice in NewsfeedAdapter names drawables by raw integers such as 2130837605 instead of the resource names the code uses. Anyone reading it has to map numbers to drawables by hand. The comment should name the same resources the code does, so it stays readable and matches.

The block picks the background for holder.quoteLayout from canComment, shouldShowLike and canForward. The code already calls setBackgroundResource with R.drawable.feed_interaction_buttons_one and, probably in the later branches, the other feed_interaction_buttons drawables. The comment above it describes the same cases with generated resource ids. Those numbers tell a reader nothing, and they go stale whenever the resources are renumbered. I will rewrite the comment to use R.drawable.feed_interaction_buttons_one for one visible action, R.drawable.feed_interaction_buttons for all three or any unlisted mix, and R.drawable.feed_interaction_buttons_two for comment plus like without forward. I still need to check that these pairings match what the later branches set.

This is a comment-only change, so behaviour stays the same and no test is needed. Other files with similar numeric comments, such as the KeyEvent and View visibility notes, are being cleaned up in the same way. I'll leave the boolean comparisons in the condition as they are, since changing them is outside this change.